The chat message adapter no longer fits the message and shared-file models. Those models have renamed fields. The full media file is now `path`. The cached thumbnail is now `localPath`. The group flag is now `isGroup`. The old names were misleading: `localPath` held the full file, `previewPath` held the thumbnail, and `isSent` really meant "group message".

The adapter should use the new names so the project builds again. Every screen must behave as before: sender names, ticks, thumbnails, download placeholders, size labels and audio playback. The selected-message highlight should use the theme's tint colour.

The adapter reads two file locations from a message's `sharedFile`. `localPath` is the full downloaded file. `previewPath` is a thumbnail that the preview-setup code fills in: `MediaFiles.getThumbnailFileName` for outgoing messages and `MediaFiles.getThumbnailPath` for incoming ones. The display code uses these in a few ways:
- `buildImageRequest` and `isMediaAvailable` prefer the preview and fall back to the file.
- The size label is hidden when `localPath` is empty.
- An incoming item whose full file is unreadable but whose preview is readable, or which is not available, shows the `stat_sys_download` placeholder.
- The audio player is matched and bound on the full file path.

Separately, `msg.isSent` decides whether the sender's display name is shown. It also chooses the single tick over the double tick in status case 3.

The models are being renamed. The full file becomes `path`, and the thumbnail takes over the name `localPath`. The other hunks point the same way: the other chat adapter moves from `localPath` to `path`, and the content fragment moves from `filePath` to `path` when re-sending. The quote parser moves from `FileRecord` to a `Quote` type with `quoteText`, `senderName` and `senderId`. The flag used here becomes `isGroup`. That name matches how it is already used: it is combined with `isGroupChat` to show sender names, and group messages get a single tick. Until the adapter follows these names it will not compile. I should still check the model classes themselves before relying on exact field names.

The risk is that `localPath` survives with a new meaning. A find-and-replace in the wrong order would quietly turn "thumbnail" checks into "full file" checks. I have to translate in two steps: old `localPath` becomes `path` first, then old `previewPath` becomes `localPath`.

I could add accessor methods instead, or keep the old names as aliases. I am not doing that. The point of the rename is to remove the misleading names, and aliases would keep the two-meaning confusion alive. Each condition must keep its exact shape with only the names swapped:
- The download-placeholder test keeps "full file unreadable AND thumbnail readable, OR not available", still applied only to incoming messages.
- `isMediaAvailable` still checks the thumbnail first and then the full file in its default branch.
- `hasUndownloadedItem` still looks at the full file.

The preview-setup block now assigns the thumbnail name into `localPath`. It only sets the request path to the thumbnail when `path` is unreadable, as before.

Two details need care. `displayFile` for the image case and `buildImageRequest` now pick `localPath` when readable, else `path`. That is the same thumbnail-first order as before. The audio paths (`matches`, `bind`, and the click handler's download check before `Moca.instance().downloadFile`) must all use `path`. A thumbnail there would make the player try to play an image.

The selection highlight changes from `ColorTheme.getInstance().currentTheme.selectionColor` to the static `ColorTheme.currentTheme.tintColor`. That is a real visual change, so I should confirm that the static `currentTheme` exists and that the tint reads well behind a selected bubble.

Tests should pin down the following:
- An incoming image or video with only a thumbnail on disk shows the thumbnail and the download placeholder.
- Once the full file exists, the image request resolves to `path`.
- The size label is hidden when `path` is empty.
- `isMediaAvailable` returns true when only the thumbnail is present.
- The audio player binds and matches on `path`.
- A group message shows the sender name and, in status 3, the single tick; a non-group incoming message in a one-to-one chat shows neither.